The weather loader does not recover when the forecast server stops answering. A forecast request is refused whenever an hourly request is still pending, even though the two are unrelated. A stalled forecast never reports a timeout error. After an hourly timeout, the next hourly request is still refused, and the dropped requests are not really cancelled, so late answers can still arrive. Each request type should time out on its own, report -101 once, and leave no late answers behind. The next request should then go through normally. A forecast answer should also carry the extra tag given with that same request.

Reading requestWeather as it stands, the guard at the top tests hourlyInProgress rather than weatherInProgress. So a pending hourly request makes a forecast request fail straight away with -101. It then sets hourlyInProgress to false, which is also the wrong flag, and nothing ever sets weatherInProgress to true. The doc comment on setWeatherInProgress even admits this. The weather timeout runnable only acts while weatherInProgress is true, so a silent server never produces a forecast timeout error. The hourly path does set its own flag before sending, so its guard works.

The timeouts are broken in two further ways. Neither one clears its in-progress flag. After the hourly timeout reports -101, hourlyInProgress stays true until the real response or error arrives, and every request in between is refused. Neither timeout cancels the request it means to cancel either. The weather timeout calls cancelAll with "GET_WEATHER_DATA" and the hourly one with "GET_WEATHER_DATA_HOURLY". The requests, though, are sent with "GET_WEATHER_DATA" joined to the type name. As I understand this queue, it cancels only the very same tag object, not an equal string or a prefix. So the dropped requests stay alive and can still call back later with a second answer.

My fix is to make each path own its flag. requestWeather should test and set weatherInProgress, and leave hourlyInProgress alone. I also want to keep the exact tag object each request goes out with, in a weatherTag and an hourlyTag field, and have each timeout cancel that object, clear its flag, and then report. I considered building a shared constant tag so an equal string would match. But concatenating with the type gives a fresh object each call, and I expect HttpRequester cancels by tag before sending, so a fresh tag per request means that pre-send cancel drops nothing earlier. That still needs a check in HttpRequester. Holding the object the queue actually received is the least fragile choice. Only one request per type can be pending at once, so the stored tag is always the pending one when its timeout runs.

A smaller issue sits in the forecast success path. It passes extraTag from the field at the time the response arrives. If another call has changed extraTag in between, the answer carries the wrong tag. I capture it into a final local when the request is sent and pass that instead.

Edge cases: if the response arrives before the timeout, onResult has already cleared the flag, so the timeout stays quiet. If the timeout wins, the flag is cleared before cancelling, and the cancelled request should no longer call back. The doc comment on setWeatherInProgress needs rewording, because the flag is now set internally and callers only clear it after an error. Outside this class, LocationDetector's two timeouts have the same gap: they leave locating true. They need to reset it so a second detection can start.

The test should point the proxy and IP lookup at a local socket that accepts connections but never answers. It should run location detection twice, idling the main looper past the timeout each time, and check that locating is false after each. Then it sends an hourly request and a forecast request back to back. It asserts that neither answers immediately, then idles past the timeout and expects one hourly and one forecast -101. It then pumps for several more seconds and confirms no late answer arrives. Finally, with the real server restored, both request types must succeed.